When a room's account plan has ended, its home should show the join-only screen, with the plan-ended content, instead of the usual home buttons. Today it does not reliably switch. The screen swap seems tied to whether the meeting list is showing, not to join-only mode. Rooms on a plan should keep their home buttons.

In the home fragment's observer setup, `showMeetingList` feeds its boolean into `onSolmeDexModeChanged(it)`, and `joinOnly` only calls `refreshAllLayouts()`. The name `onSolmeDexModeChanged` is unclear, but it is the handler that takes the boolean and probably swaps the home content between the button layout and the join-only screen. So a change in the meeting-list flag swaps the screen, while the room entering join-only mode only re-lays out whatever is already there. The two observers look cross-wired. The fix is to swap them: `joinOnly` drives the mode change, and `showMeetingList` just refreshes layouts, as `publicRoom` already does.

I leave the initial `onSolmeDexStateChanged()` call in place. I still need to check that the first emission of `joinOnly` arrives early enough that a room whose plan has already ended opens straight onto the join-only screen, not the buttons.

A Robolectric test should pair a room, optionally end its plan, and launch the home activity. It should then assert two things. With an ended plan, `HomeFragment` is present with `content_plan_ended` visible and `HomeControlFragment` is absent. With a plan, the reverse holds.